The three-part frame drawing in MessageBox goes through a GameScreen sprite named bannerFrame. That sprite is actually built from speak_frame.png and sized the same way as nameFrame. Other GameScreen fields are just as misleading: pendingEffect, playerSprite, particleMode, repaintRequested and startBattle. The name bannerFrame hides that this is the dialogue speech frame used for message boxes and menus. I want these members renamed to say what they hold or do, with no change in behavior, so the message and menu code reads correctly.

Today drawTiledSprite in MessageBox paints frame 0 of GameScreen.instance.bannerFrame at x,y as the left cap. It switches to frame 1 and steps x by the sprite width while x is below x + width minus twice the sprite width, painting a middle tile each step. Then it paints frame 2 one sprite width past the final x. GameScreen builds that sprite from speak_frame.png, split into three equal-width frames, right next to nameFrame from name_frame.png. So "banner" is simply the wrong word. Menu and EventPage also use its height to place message boxes vertically, the portrait Y and the wait arrow. Because of that, readers treat the name as a separate UI element.

I'm renaming the field to speakFrame so it matches its source image and nameFrame. This is preferable to adding an alias or a wrapper, which would leave two names for one sprite. Every caller has to change at the same time: this method, Menu's padding cases, and EventPage's frameY, portraitY and waitArrowY. I'm also renaming the nearby misleading fields in GameScreen and their uses, and the method startBattle becomes saveGame at its callers. None of the arithmetic changes: the loop bound, the shift by one and the frame indices stay exactly as they are. Any remaining reference to the old names will fail to compile, so a full build is the main check. A rendering test should confirm that message boxes still draw their caps and tiles at the same positions.